Upload progress in the photo grid goes to the wrong cell once the grid is scrolled, and it can crash. The grid is an adapter view that only keeps children for the cells on screen, but the listener treats the image id as a child index. After scrolling, the wheel can show on some other photo. The "show next wheel" step can throw when the next cell is off screen. Large byte counts can overflow the percentage maths. A failure callback for an image with no view also crashes. Progress should land on the right cell and skip quietly when that cell isn't shown.

Right now onImageUploadProgress calls photoGrid.getChildAt(image.imageId) straight away. It only checks that the grid and that child are non-null. When the upload finishes, it calls getChildAt(image.imageId + 1) with no null check at all, so the only guard is the cloudKeys.size() bound. An adapter-backed grid recycles its children, and getChildAt is indexed from the first visible position, not from the adapter position. So once the user scrolls, image ids no longer match child indexes. The wheel gets drawn on whatever photo sits at that slot, and the next cell can be null, which gives a NullPointerException. The fix is to subtract getFirstVisiblePosition() from the id for both the current cell and the next one, and to null-check the next child as well. A negative offset or one past the end makes getChildAt return null, so that null check also covers cells that are off screen. I prefer this over re-rendering through the adapter. It is a local change, and any off-screen cell should get its progress again when it is bound, though the adapter's binding still needs a look.

The maths is progress * 360 / total in int. With byte-sized counts, progress * 360 overflows well before the file is large. I will widen to long before multiplying and cast the degree value back to int for setProgress. The percentage text can stay long because it is only concatenated into a string. Integer truncation stays as it is, so 30 of 120 still gives 90 and "25%". Division by a zero total is left as it is.

onImageUploadFailed calls image.imageView.setImageResource without checking imageView. Items that never had a view, or whose view was released, would crash there, so it gets a null guard.

Tests should check that the wheel update hits the correct child when the first visible position is non-zero. They should check that an off-screen id is skipped without an exception, that finishing the last visible cell does not throw, that large progress values give sane degrees and percentages, and that a failure callback with a null imageView is harmless.